The generated DAO for the REVIEW table doesn't build on greenDAO's own types. ReviewDao extends an unclear base class, n00.a_2, and its Properties columns are typed as n00.e_2 instead of greenDAO's Property. Code that builds queries with ReviewDao.Properties gets these unfamiliar types instead of the ones the library documents. That makes the DAO hard to read and ties it to a package whose purpose is unclear. ReviewDao should extend greenDAO's AbstractDao and expose its columns as greenDAO Property values. The same should apply to the sibling DAOs in the session.

ReviewDao currently declares itself as a subclass of n00.a_2<Review, Long>. Every constant in its Properties holder is an n00.e_2, built with the same five arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag and column name. The file already imports greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig directly. So the class mixes real library types with these unclear n00 names. The constructor signature strongly suggests e_2 and a_2 correspond to Property and AbstractDao. I still want to confirm that the n00 package adds no behaviour the DAO relies on before I drop it.

I'll replace the n00.e_2 import with org.greenrobot.greendao.Property and retype all eleven columns. The extends clause will use the fully qualified org.greenrobot.greendao.AbstractDao<Review, Long>, which keeps the header unambiguous without another import. One alternative is to keep n00.a_2 and only retype the properties, but that would leave a half-migrated class. Another is to make n00 classes thin aliases of the library ones, but that keeps a pointless indirection that callers keep seeing.

The key constraint is that each constructor argument stays exactly as it is. Ordinals run 0 to 10 in the current order. Local_id remains the only column flagged true as the key, and Rating stays Float.class while Created_at stays Date.class. Column strings such as LOCAL_ID, USER_VINTAGE_ID and COLOR_METADATA must not change, or the existing schema and cursor reads will drift.

The same treatment applies to UserVintageDao, LabelScanDao and ViewToActivityDao, and probably to the remaining DAOs in the session. Any caller typed against e_2, for example a helper taking a column argument, probably needs retyping too. Once nothing references n00, I'll check whether the package can go. A test should verify that everything compiles against AbstractDao. It should also check that ReviewDao.Properties keeps its ordinals, names, column names and key flag. Finally, a QueryBuilder query filtering on Properties.Id or Properties.User_vintage_id should still return the expected Review rows.